The game window no longer fits the reworked table model that the rest of the client now uses. It still reaches the chat log through an extra inner layer, looks up "the current screen" where the chat and the table switcher need the current game table, and leaves a table by a spectator record the table no longer keeps. Several of its public methods also carry names that callers such as the game logic no longer use. The window should build again and behave as before: one chat per open table, leaving and switching tables correctly, the countdown shown, and the table redrawn on request.

Today the constructor sets the chat line limit through chatView.inner.view, styles the chat with applySkin, and gets its chat model from ChatManager.chatFor(ScreenRegistry.current()). Chats are now kept per owner, one for each open table, and created the first time they are asked for. So the key has to be the game table object, not whatever screen is on top. The new properties screen already asks ScreenRegistry.currentGame() for its table, so I use the same call here. The comment that construction fails without a chat model still holds: chatFor returns null only when there is no current game.

switchTable has the same problem. It looks up ScreenRegistry.current() in the Vector from ScreenRegistry.tables(). That lookup only works if the elements of tables() are the game tables themselves. The chat manager also checks tables().contains(owner) against table owners, which is consistent with that. So currentGame() is the right key here too. The wrap-around arithmetic stays as it is. If there is no current game, indexOf gives -1, and I should check that the wrap-around still lands on a sensible table in that case.

Leaving as a spectator now sends room.tableInfo.id. BaseGameLogic keeps its id in tableInfo, filled from params.tableId in the constructor, and has no separate spectator record. The chat log is now chatView.view directly; appendChat already reads it that way, so the constructor should match. Styling becomes setFont(theme). The countdown label's argument now comes from MoneyFormat.format(remainingMillis, new StringBuffer()). That still needs a look, to confirm it renders a duration the way the localized phrase expects.

The public renames follow their callers. updateDisplayArea becomes centerTable, because BaseGameLogic.refresh(Place) and MidletGameLogic now call view.centerTable(). addChatMessage becomes appendChat, and showOptions becomes showQuestion. I rename rather than keep the old names as aliases, because the logic classes are being moved to the new vocabulary in the same sweep and two names for each method would drift apart. Other callers of the old names in files I have not touched probably exist. A project-wide search has to turn them all up before this builds.

A test should pin down several things. Constructing a window while a game is current attaches that table's chat, and a second window for the same table gets the same model. Leaving as a spectator sends the table's own id. Next and previous cycle through tables() with wrap-around in both directions, starting from the current game. centerTable still only places the table panel when flag 8192 is set.